This item provider calls the Compose composer through terse, unclear method names such as i, l, U, G, y and t, and builds its content lambda through ComposableLambdaKt.b. That makes the skip and restart logic hard to read and check against the runtime's documented behaviour. It should use the readable Compose runtime calls instead, like the neighbouring composables, so the code can be reviewed and maintained. Composition must behave exactly as it does now.

Right now the provider builds a dirty mask from three composer checks: i on the Int index, l on key and U on this. Each check adds 4 or 2, 32 or 16, and 256 or 128, and the caller's changed value is OR-ed in. It then passes dirty and 1 together with (dirty and 0x93) != 146 to G. If that returns true, it calls PinnableItems.pinnableItem with a lambda from ComposableLambdaKt.b(726189336, …, composer). Otherwise it calls y. Either way it then takes the restart scope from t. Mapped to the runtime API, i and U become changed (the Int and Any overloads), l becomes changedInstance, y becomes skipToGroupEnd and t becomes endRestartGroup. G becomes shouldExecute, and this is the one place where a plain rename would break things: shouldExecute takes the boolean for whether parameters changed first and the flags second. So the two arguments have to be swapped, not just renamed.

For the lambda I switch to composableLambda(composer, key, tracked, block) with tracked set to true and the same key, 726189336. The key has to stay stable across passes. I believe b is the tracked form, but that is worth confirming. The imports also change: the ComposableLambdaKt import goes and composableLambda comes in. The bit arithmetic and the shr 3 and shl 3 flag shuffling for pinnableItem stay untouched. Some comments in other files still refer to l, U or G, and one still talks about "G's second argument". Those probably need rewording once the order flips. A test should check that an all-unchanged mask of 146 skips, that a mask like 292 runs the item, and that the restart scope still re-invokes the provider with the same index, key and changed.